View lookups across the app refer to ids through `R.id_2` and not through the standard `R.id` class. This includes the exam list header binding, several other bindings, view holders and activities. Every id lookup should resolve through `R.id`, so that bindings and menu handling use the normal generated resource ids.

The exam list header binding's `bind` method checks four TextViews in order: exam name, grade, grade label, then marks. It sets `id` from `R.id_2.*` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the failure can name that view. It is unclear why these ids live under `id_2`. The app's standard id class is `R.id`, and that is probably where the generated layout ids are. The same `R.id_2` reference also appears in other bindings, in `BasicHeaderVH.TV_ID`, in `sViewsWithIds` tables, in a menu check in `AddNewThoughtActivity`, and in `BannerViewPage`.

The fix is to replace each `R.id_2.x` with `R.id.x` and leave the control flow alone. The lookup order and the break-on-first-missing behaviour stay the same, and so does the id left set for reporting. Aliasing `id_2` would keep the odd indirection, so I won't do that. Afterwards I still need to search the rest of the project for leftover `id_2` uses. A test should inflate the header layout and confirm that all four views bind without an exception.